When the app runs under Robolectric through the StartExample harness, external storage is not reported as mounted. Code paths that check storage availability at launch therefore behave differently from a real device. The run should see mounted external storage from the start so those paths work realistically.

StartExample.start() starts a ReplacementServer on 18080 unless the "server" system property is "off". It then builds an AppHost, launches it and settles it. Nothing sets the external storage state beforehand, so the shadowed Environment keeps whatever default Robolectric gives it. The app probably checks Environment.getExternalStorageState() during startup and takes a fallback or error path when storage is not MEDIA_MOUNTED. I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the try block, before AppHost is constructed, so that launch already sees it.

This path builds AppHost directly and does not go through its JUnit rule wrapper. So I also add the same call to AppHost's rule evaluate(), right after the server starts, to give rule-based tests the same environment. A cleaner home could be launch() itself, but I keep the call next to each setup point. The setting should still apply when the server is off. A test should check that the launched activity takes the storage-available branch.